The message list misbehaves in three ways. Tapping "mark all as read" in the drawer reloads the list at once, so the reload can return before the server has marked anything, and unread items stay unread. Each new page of messages repeats the whole message-type list in the drawer, so the types show up more than once. When loading the next page fails, a later load-more skips that page, so those messages are never shown. The list should stay correct in all three cases.

For the "mark all read" entry, the tv_signed click sends the mark-read request with message id 0 and then calls loadData() right away. The two requests are not ordered, so the reload can read the old state. I will drop the immediate loadData() from the click handler. Instead, the mark-read response handler will call loadData() when messageId is 0. It does this even when err_no is non-zero, after the failure toast, so the list still refreshes. A single message marked read (a non-zero id) should not start a reload. I still need to check whether the mark-read error path should also reload.

In the load response, the comment says the type list was cleared before the request. In fact every page response carries the full message_type list, and the code just appends it to messageTypes. Each load-more therefore adds another full copy. Clearing messageTypes before the addAll makes each response replace the shown list. That is simpler than tracking whether the types have already loaded, and the selected entry (typeId) is still flagged on the fresh list.

In handleError, the footer is reset as if more data remained, but currentPage has probably already moved on to the failed page. The next load-more would then ask for the page after it. Setting currentPage back to page - 1 when page > 1 makes the next load-more request the failed page again. Page 1 needs no rollback. Tests should check three things: a reload only starts after the id-0 mark-read response, the type count stays the same across several pages, and a failed page 2 is requested again.